The shared-preferences helper's members now use names that describe what they hold: the activation code, its hash, and the preferences object. Loading the saved BLE button in the connection manager must keep working with those names so the project compiles. The stored value must still be found under the hashed key. A value found only under the plain activation-code key must still be moved to the hashed key, so saved buttons are not lost.

Today loadSavedButton builds the "bleButton" key from settings.getEncryptedSuffix() and reads through settings.preferences. If that key is missing, it looks for a value under the key built from settings.getPlainSuffix(). If one is there, it logs the port, writes the value under the encrypted key, removes the plain key, and applies the edit. With the helper's accessors and field renamed, these references no longer resolve. The fix is a straight rename: getEncryptedSuffix becomes getActivationCodeHash, getPlainSuffix becomes getActivationCode, and preferences becomes prefs. I should not change the logic or add a compatibility alias, because the other callers (ConfigManager's configStore.prefs uses) are moving to the new names at the same time.

The risk is swapping the two accessors. That would read from the plain key first and migrate the wrong way. So each old name must map to its matching new one, including inside the editor's put and remove calls. I should also grep for any other users of the old names. A test should cover three cases: a value stored under the hash key is returned; a value stored only under the plain key is returned, moved to the hash key, and its plain key removed; and with neither key present, an empty string comes back.